When the client is started without its main method, no default cookie handler is installed. The remote session is then lost between requests, and the report data view fails to load. The session should keep working whether or not a default cookie handler exists.

In AHRemoteConnector, the code that reads the server's session cookie only acts in one branch of its condition. Judging from the test, that branch probably relies on a default CookieHandler being present. When CookieHandler.getDefault() is null, as it is when AHClient's main is never run, the cookie header is ignored. Later requests then go out without a session. The simplest fix is an else branch that keeps the raw cookie value itself, taking the part of cookie1 before the first ";" and dropping attributes such as the path. I keep the existing handler path as it is, so normal startup behaves the same.

For the test, I stop the client, clear the default handler, start again and double-click the "Customer" field. Then I assert that the output contains "Alfred Meyer". The finally block calls AHClient.startCookieHandler() so that later tests get the usual setup back.